The hand-written view binding classes for the read, mirror and skeleton layouts implement a project-local LayoutBinding interface instead of the standard AndroidX ViewBinding. Because of this they cannot be passed to shared code or library helpers that expect ViewBinding. They should be standard ViewBinding types.

Right now LibReadFocusBannerItemBinding, and its siblings such as LibReadFragmentArticleBinding and LibSkeletonFragmentUserHomeBinding, import binding.LayoutBinding and implement it. This one holds a non-null root view, a CardView in this case, and its comments say it is built only through bind. That in-house interface probably just declares getRoot(), which is the same contract as androidx.viewbinding.ViewBinding. The classes are therefore already shaped like ViewBinding and simply declare the wrong supertype. Changing the import and the implements clause is enough. The fields and bind logic stay as they are.

I switch the interface on the classes themselves and do not wrap them in adapters. Adapters would keep two parallel binding types alive. Other code still needs a look. The androidx.viewbinding dependency has to be on the classpath of every module. Any base activity, fragment or adapter typed on LayoutBinding has to move to ViewBinding too. After that LayoutBinding can probably go. A compile check, plus a test that assigns each binding to a ViewBinding and gets the expected root back from getRoot(), should pin this down.